Uploading sketch layouts reports the wrong outcome: a successful upload shows the failure path, and a failed upload shows the success path. Also, once connected to the measuring device, the floor-height prompt may be offered again when it should appear only once. Both should behave correctly.

In the upload handler in SketchActivity, the DesignService.Callback passed to mSyncManager.uploadRecords has its branches crossed: onSuccess calls onUploadFailed and onFailure calls onUploadDone. Users see an error when the upload worked and a success message when it did not. The fix is to route each callback to its matching handler. Both handlers take the same String cast of the payload, so this is only a swap. I'll leave the message handling in onUploadDone and onUploadFailed as it is.

For the floor-height prompt, the delayed path has a flag, floorHeightShown, that probably guards against showing the dialog twice. The branch that runs when bleManager.isConnected() calls showFloorHeightDialog without setting that flag, so a later retry through delayedFloorHeightTask could show it again. I'll set the flag before showing the dialog there. I still need to check where the flag is read. Tests should cover both upload outcomes and confirm the dialog appears only once when already connected.